Source comments across the legacy-kind side files still carry internal bookkeeping tags such as "(s15 r2)" and "(ruling 16)". These tags mean nothing to a later reader. Remove them and keep each comment's actual explanation exactly as it is, so the notes stay readable and self-contained.

In this file, the note on MultiLayoutListenerLegacyKinds says kind 3 is built only by app.calls.ui3.GalsaLioFragment, the KR history screen that nothing in the start's reach creates. That sentence carries a parenthetical "(s15 r2)". The tag explains nothing in the code and points to no reference a reader could follow. The same style of tag appears in the sibling legacy-kind files, in forms like "ruling 16", "ruling 32", "ruling 45", "lead ruling 16" and "s15 r2". So I want to strip them everywhere together rather than leave the set half done.

The edit is comment-only. It has to keep the factual claims intact: which class builds which kind, and that the file stays out of the build. I delete only the parenthetical tag and adjust the surrounding punctuation so each sentence still reads cleanly. Nothing compiles differently, so there is no behaviour to test. A quick search afterwards for "ruling" and "s15" across the tree should confirm that no tag is left behind in the files I am not touching by hand.